The restart test in ServiceTest for queue, song position and settings also starts a sleep timer and asserts quiet after closing. Sleep-timer behaviour across a service restart is not what this test is about. It should check only that queue, position and settings survive a restart.

Right now queueSongPositionAndSettingsSurviveARestart plays the third queued song, idles, pauses, and sets EQ and shuffle. Then it calls service.startSleepTimer(60000) before destroying the service and building a fresh MainService. It ends by asserting quietAfterClosing(), with a comment saying the timer ended with the service that set it. That mixes a second behaviour into a test whose name promises only queue, position and settings. What happens to a timer when its service dies belongs in its own test, if we want to cover it at all.

I am dropping the startSleepTimer call and the final assertion together, so the test no longer asserts anything about the timer. The restart, title, queue and resumed-position checks stay as they are, including the 500 ms tolerance on getCurrentPosition. The method's throws Exception clause can also go, since it probably comes from the timer code and nothing left in the body needs it. The assertTrue import may now be unused, and that still needs a look.